An email-account player should be able to link a Twitter account from the user center. After tapping the Twitter button there, the Twitter row should show the "bound" label, and the player should still be on the same account with the same open ID, not switched to a new Twitter identity. Today only the guest-plus-Google path in the user center has a check. A regression in Twitter binding for email accounts would go unnoticed, so this outcome needs to be pinned down.

The user center test class already has a case where a guest binds Google and keeps its open ID. It ends by asserting that the Google flag is set and that `OAuthManager.getAccountInfo().getOpenId()` still equals the guest's ID. Nothing covers a different account type or the Twitter button in `ThirdUserCenterV2Activity`. I also want Twitter sign-in from the full login panel covered, and that probably belongs in the login panel test class rather than here. Here the concern is binding, not signing in. The risk is that tapping Twitter for a logged-in player logs them into a fresh Twitter account instead of attaching Twitter to the current one.

I'll create the email account directly through the register endpoint, with account_type 8 and the password hashed by `CryptoUtils.md5`. Driving the registration UI again is unnecessary because registration has its own test. I expect the server wants the hashed form, since the login flow probably sends it that way, but I should confirm that. The address gets a suffix from `System.nanoTime() % 1000000` so repeated runs don't collide with an existing account. Then I log in through the panel's account page and wait until `loggedInName` is set, and record the open ID. Next I start the user center, open the activity and tap `jk_btn_login_twitter`. Binding is asynchronous, so I wait until `jk_login_twitter_bind_state` reads `R.string.jk_str_binded` rather than asserting at once. I compare against the string resource, not hard-coded text, so a translation doesn't break the test. The final assertion is that the open ID is unchanged.